The shared Robolectric test base still carries leftovers that no test needs: an ad-config string constant for the auto-perfume case that nothing refers to, and a countdown helper that returns its activity even though callers ignore it. The base should be trimmed so it only offers what the tests actually use.

The test base holds several ad-config strings like NO_AD, EXIT and TILES, plus AUTO ("3,3000,2,0,2,5,admob,auto-perfume"). The countdown helper takes the caller activity and pulls the intent it started for a result. It builds and sets up a glasgow activity from that intent, idles the main looper for the "devnarayan" extra in milliseconds, and passes the result code and result intent back to the caller. It then returns the glasgow instance. As far as I can tell, no subclass uses AUTO or that return value, so both are dead weight. I'll drop the constant and make countdown return void.

This is a safe trim only if nothing depends on it, and I can't confirm that from this file alone. Before making the change I still need to search the test subclasses for any use of AUTO and for any caller that keeps countdown's result. If one does, it won't compile and needs adjusting, for example by reading the result through the caller instead. Behaviour stays the same: the helper still starts the screen, waits, and delivers the result, so the existing tests remain the real check.